The IDIS search screen reports how it closed by passing bare integers to setResult: 3 when the camera stops responding, 2 for a wrong password, and 1 when the host cannot be reached. Whoever handles the result has to guess what each number means, and the values can easily drift from the ones other camera screens use. These outcomes should be named, shared result codes, so that callers can tell the exit reasons apart reliably.

Right now the search activity calls setResult with literal ints in four places. It passes 3 when the polling counter stop_cnt goes past STOP_TIME, and 3 again on the worker-thread path after stopThread. It passes 2 for the invalid-password message and 1 for HOST_UNREACHABLE. The sibling live-view activity is also being moved off magic numbers, to RESULT_CANCELED and named view and camera types, so a shared result-code constants class in the constant package is the natural place for these. I am replacing each literal with the matching named code: disconnect to camera, invalid pass and connect fail to camera. An enum or a private constant in this class would work, but setResult needs an int and the receiving activity has to compare against the same values, so one shared constants class keeps both sides in step.

The numeric values must not change. Any caller that still compares against 1, 2 or 3 has to keep working, so the constants need to resolve to exactly those numbers, and that is worth checking where they are defined. They also should not clash with RESULT_CANCELED (0) or RESULT_OK (-1). Flow and timing stay as they are, including the one-second sleep and the finish call from the worker thread. A test should pin down that each exit path, whether timeout, bad password or unreachable host, yields its expected code.